The battle screens each have the same pair of zoom controls: two sign icons, one that zooms the map in and one that zooms it out. In the destination menu screen, and in several sibling screens, the fields for these controls have names that say nothing about what they do, such as mainLayout and buttonRow here. Those names read like layout containers, which misleads anyone working on the layout or the touch handling. I want the fields in every such screen to be named for their real role, so readers can follow the code. Behaviour must stay the same.

In DestinationMenuState the constructor builds two SignIcon widgets. One is created with true, gets a corner of 8 and a margin, and is stored in mainLayout. The other is created with false, gets a margin, is attached to the first, and is stored in buttonRow. The back button is attached to buttonRow. Both widgets are added to the root WrapLayout and registered as touch listeners. In onTouch, a tap on mainLayout calls scale(1.2f) and a tap on buttonRow calls scale(0.8333333333f). So these fields are the zoom-in and zoom-out buttons, but the names suggest a main layout and a row container. The sibling screens have the same problem with other names: firstButton/secondButton, mainPanel/subPanel, and attackButton/signIcon. The attackButton name is worse than vague, because it suggests the wrong action.

The fix is a pure rename to zoomInButton and zoomOutButton, used the same way in every screen that builds this pair. Sharing one name makes the duplicated setup easy to recognise and compare. I could pull the pair into a shared helper or move it up into BattleScreen, since the code repeats almost word for word. That would change construction order and structure in several classes, though, and this task is only about clarity, so I leave it for later. The fields stay private LabelWidget, and I keep the attach calls, margins, corner and child order exactly as they are.

Every reference has to move with the rename. That covers the attach target of the zoom-out button and of the back button, and in TargetSelectScreen2 also the heroList attach. It also covers the root.addChild calls, the addTouchListener calls, and the equality checks in onTouch. Comments that mention the old names, like the one in LandMenu, should be updated too. Because nothing changes at runtime, the check is simply that everything compiles and that tapping each icon still zooms in the same direction by the same factor as before.